ArcView and GradientCircleView can only be used from XML layouts. If either step view is built in code with just a Context and then drawn, it fails, because the setup it needs never runs. Both views should be usable from code as well as from layouts, and drawing one should never throw.

Right now each view's single-argument constructor calls super(context) directly. That skips whatever the (Context, AttributeSet) constructor sets up. For ArcView this probably includes its paint and the LinearGradient field lg, and GradientCircleView likely has similar setup. So when View.draw reaches onDraw on a view built in code, it is probably using null objects. One fix would be to pull the setup into a shared init method that both constructors call. A simpler one is to have the one-argument constructor call this(context, null), so every construction path goes through the same setup and there is only one place to keep it up to date.

The catch is that the two-argument constructor has to handle a null AttributeSet. I still need to check both bodies for anything that reads attrs directly. Reading styled attributes with null attrs should just give defaults. The test should create a plain Activity with Robolectric, build each view with the one-argument constructor, and draw it onto a Canvas backed by a 100×100 ARGB_8888 bitmap. The test passes if nothing throws.